The checkout's sender list does not work. Opened from its own intent, it should load the saved senders and list them with the footer note. The user should be able to pick one and confirm, and the screen should then finish with RESULT_OK and hand back the chosen sender under the "syvaZa" extra. Today none of that works reliably, and checkout needs it.

The presenter keeps `senders` as a nullable ArrayList that starts as null. It calls `showLoading(true)` before loading, and it builds the sender single from `d_2.C(UserMapFunction.INSTANCE)`, which probably maps the wrong stream, so the shipping senders never arrive. It also overrides `onBackPressed()`, which does not look like the hook the base presenter consults for leaving the screen. The loading call likely has the same problem, since the base seems to expose `setLocked`. I am aligning these with the base: the load uses `setLocked(true)`, the map function becomes `UserMapFunction.SHIPPING_SENDERS_STREAM`, and exit is gated through `shouldAllowExit()`, still returning false.

I am making `senders` a lateinit non-null list because it is always assigned once the load succeeds. The edge case is any read before the load completes. That read would now throw rather than quietly see null, so I still need to check the view's callers. `UserMapFunction` needs the new constant. A Robolectric test should stub two senders and wait for three rows (two senders plus the footer). It should tap the non-default sender and confirm, then assert that the activity is finishing with RESULT_OK and that the returned parcel carries id 8 and that sender's email.